In the recover-method RecyclerView adapters, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes a view type there, not an item position. The name misleads readers into thinking layouts are chosen by position. The parameter should carry a name that matches its meaning.

In RecyclerAdapter_Recover_Method, onCreateViewHolder takes `int position` and compares it against ITEM_TYPE_PARENT. It inflates the parent layout when they match and the child layout otherwise. RecyclerView actually calls this method with the view type, not an adapter position. So the comparison already behaves correctly, and the existing comment even says the second parameter is the view type. The name contradicts that comment. Anyone editing later could be tempted to index into the data list with it, which would be a real bug.

I'll rename the parameter to `viewType` and update the comparison that uses it. Behaviour stays the same, since the rename only touches the method's own scope and overriding is unaffected by parameter names. RecyclerAdapter_Recover_Mothod_Item has the same misnamed parameter; there it is unused, so renaming it is purely for consistency. There is no new logic to test. At most, a check that parent and child view types still produce their respective holders pins down that nothing shifted.